When I delete a light from the search screen, the app reconnects to it, tells it to reset and removes its stored record. But the link reports its state more than once while coming up, so the light can be told again. Sometimes the app crashes in the background because the pending light is gone by then. Each light should be told once, its record removed, and nothing should crash.

In the connect-state callback of SearchViewModel, when a device reaches Active or Authorize and its address matches deviceInfo, I send command type 0 with sendCmdWithType. Then I queue a delayed Maybe whose waitBeforeDelete reads the deviceToDelete field when it runs, 100 ms later. Nothing in that branch clears deviceToDelete, so each further state report matches again and queues another command and delete. If the field is null by the time the delayed step runs, getAddress throws on the background thread. That chain has no error handler, so RxJava passes the error on as undeliverable, which ends the app.

I'll set deviceToDelete to null at the first match and pass the address into waitBeforeDelete, read from deviceInfo when the delayed step runs. deviceInfo is probably a local copy of the field, but I still need to confirm that. A null check inside waitBeforeDelete alone would stop the crash but would still repeat the command. onDeleteSuccess still receives the device.

Related code gets more lenient: deleteDevice in BleManagerBase takes a nullable Integer id and returns early on null, and queryDevicesByModel accepts a null model. The test harness now collects unhandled RxJava errors and fails the test if any appear. A test should have the link report its state twice, then check that the light gets exactly one command, that its record is gone and that no errors were collected.